When the server answers the tile-source suggestion request, the answer is still parsed for the old tile sources screen and its old item type. The tiled-layer wizard now offers these suggestions from a different fragment and expects items carrying the name, URL parts, tiling scheme index, zoom range, cache name, image extension and a terms-of-use marker. The suggestions should reach the wizard in that form, so that picking one fills the wizard and still asks the user to accept the provider's terms when a terms link was sent. Parsing, defaults and error behaviour should stay as they are.

Kind 0 in JsonResponseHandler casts its target to TileSourcesFragment and the payload to a Context. It removes the "pgrFrag" progress fragment from the owner's child fragment manager, then walks the "result" array and builds one TileSourceInfo per entry by writing public fields: name, baseUrl, urlSuffix, localCacheName, minZoom, maxZoom, imageExtension, termsOfUseHref and urlScheme. The wizard's suggestion list is now owned by SuggestionsFragment and uses SelectionItem, a Kotlin class with var properties. The cast and the element type no longer fit, so this branch has to produce the new type for the new owner.

I keep the parsing and only change where the values go. Name and baseUrl become setName and setBaseUrl. urlSuffix and localCacheName still go through AddressUtils.optString and optStringOrNull. minz still defaults to 0 when absent and goes to setZoomMin. The value from KmlWriter.getIntOf for "maxz" or "maxZoomLevel" goes to setZoomMax. imgExt goes to setImgExtension. The urlScheme switch keeps its mapping, with google as 1, bing as 2, zyx as 3 and anything else as 0, but now calls setTilingSchemeIndex. The trim and Locale.ROOT lowercasing stay, so " Google " still maps to 1.

SelectionItem has no terms-of-use field. Its tileSourceName is documented to mean "a non-blank one means the provider's terms must be accepted", so I store termsOfUseHref there and add a comment saying so. I could add a separate field, but the wizard probably already reads tileSourceName to decide whether to show the terms checkbox. Reusing it keeps that screen unchanged. The cost is a misleading name, which the comment covers. When the link is absent, optStringOrNull gives null, which means no terms are required. That matches how the old code treated a null termsOfUseHref.

Failure handling stays the same. A missing name, baseUrl, imgExt or urlScheme, or an unreadable cachingAllowed, throws JSONException. That discards the whole list and leaves only the toast. cachingAllowed is still read and thrown away; SelectionItem has nowhere to keep it, and the read still acts as a check. Because urlScheme is read with getString, the null check before the switch never fails, and missing schemes throw rather than default. An empty array still opens the dialog with nothing in it. The progress fragment is removed before any parsing, so it goes away on both outcomes. SelectionItem's own defaults, such as zoomMax 20, never take effect here because every field is set explicitly.

The code after the loop, where the list is handed to the owner or a dialog is opened, takes the new list type. That call and whatever dispatches kind 0 with a SuggestionsFragment as target still need a look, so the cast cannot fail at runtime. The old TileSourcesFragment path probably loses this caller, and I should check whether anything else still uses TileSourceInfo.

A test should feed a "result" array through kind 0 and assert every mapped property. It should check scheme strings in mixed case and with padding, an unknown scheme mapping to 0, and a missing minz giving 0. It should check that termsOfUseHref ends up in tileSourceName, or null when absent. It should also pin that an entry missing a required key produces no list but still removes "pgrFrag".